The searchbox's IcingInitializer still takes its config as a ResourceFlags and imports SpeechSettings from the speech.settings.core package. The rest of the app has moved on: its Dagger factory now provides PhenotypeSettings and uses SpeechSettings from speech.settings. Until the initializer uses the same types and packages as the code that builds it, the two do not line up and the build breaks.

IcingInitializer stores a config, a SpeechSettings, the OptInStrings, a Context, an AvailabilityListener and an IcingSyncManager. Its constructor takes the config as ResourceFlags and SpeechSettings from com.google.android.apps.gsa.speech.settings.core. IcingInitializerFactory now casts its config provider's value to PhenotypeSettings and passes that in. It also now imports SpeechSettings from com.google.android.apps.gsa.speech.settings. So the factory hands the constructor types it no longer declares. The fix is to retype the config field and the constructor parameter to PhenotypeSettings and to point the SpeechSettings import at the new package. The constructor's parameter order stays as it is, so the factory's call still matches.

I don't want a second constructor or an adapter that accepts ResourceFlags. The factory is the only construction path I know of, and a second config type would just leave a dead branch. I still need to check that whatever the initializer reads from config exists on PhenotypeSettings under the same names. Anything it reads from speechSettings also needs checking against the moved class. IcingSyncManager is still an empty class, so nothing on it can break. A useful test would build the initializer through the factory with stubbed providers, then confirm it keeps the config and speech settings it was given.